The top-bar content lambdas in SearchTopBarContent type their row-scope receiver with an unclear short name, G.e0_2. The other top-bar and button content classes are moving to the real Compose row-scope type. This file should do the same, so the receiver is readable and consistent across the UI layer.

Both branches of SearchTopBarContent.g, variant 0 and the default, cast the first argument to e0_2 and then null-check it as "$this$SearchableTopAppBar". The composer cast to Z.p_2 and the changed-flags int come before the null-check. The name e0_2 says nothing about what the object is. It is the receiver a row-based composable passes to its content, so the honest type is RowScopeInstance from androidx.compose.foundation.layout. AppTopBar, TopBarContent and ButtonLabelContent are switching their receivers to that same type, so this file should follow rather than keep the odd alias.

The change is mechanical. I swap the import and the two casts and leave the null-check message, the composer handling and the return of U9.z_2.a alone. This file's import of W.W_2 is a different class from G.W_2 and stays. The risk is a receiver that is not actually a RowScopeInstance, because the cast would then fail at runtime. So I still need to check the callers of SearchableTopAppBar. A test should render both variants and confirm they compose without a ClassCastException.